Each level's test class repeats the same lookups for the game surface and the explosions surface, and reaches into each activity's own fields to find them. The tests should find both surfaces through the shared layout once, so level tests stay short and stop depending on per-activity fields.

Right now LevelTestBase declares game() and explosions() as abstract. Each of the Level1, Level2 and Level3 tests implements them the same way. game() casts level.llLayout.getChildAt(2) to SurfaceView, and explosions() returns level.specialEffects. That copies the same code three times. It also ties the tests to the activities exposing llLayout and specialEffects as fields. explosions() even checks a field instead of what is actually in the layout.

I'll turn both into concrete methods in the base class. They'll find the layout with level.findViewById(R.id.llLayout), cast it to ViewGroup, and take child 2 for the game and child 1 for the explosions panel. Each level probably adds its game surface over that panel at those positions, but I still need to check that Level1, Level2 and Level3 all build llLayout in the same order. If they don't, one shared lookup would hand back the wrong view.

The subclasses then drop their overrides and their SurfaceView import. The base class gains a ViewGroup import. renderThread() and balls() keep casting game() to each level's MySurfaceView, so those casts will show whether child 2 is really the game view. The existing tests should keep passing unchanged.